In the PAoPSN equipment view the graphic panel is static, so every instance shares one view. Whichever interface mode builds it first, T1 or E1, is then shown by every later instance of either mode. So after a T1 view is opened, an E1 view still shows the T1 equipment graphic, and the other way round, until clearPanel() happens to be called. Each view should always show the graphic for its own interface mode. Reuse of the shared graphic should continue only between views of the same mode, without depending on a clearPanel() call between them.

Today each launch runnable, the T1 branch and the E1 branch, builds the view only when graphicPanel is null. It then adds graphicPanel to the centre, adds the zoom button strip to the north, and revalidates and repaints. Because graphicPanel is static and nothing records which mode built it, the null check is the only guard. A later instance of the other mode takes the existing panel unchanged. The class and clearPanel() comments even describe this: the view built first is reused until clearPanel() resets it.

I could make clearPanel() a required step before every mode switch, but callers already rely on it only as an occasional reset, and I can't be sure every path calls it. I could also keep one panel per mode, but that changes the sharing rules more than needed. The narrowest fix is a static boolean, graphicPanelIsT1, that records which adapter view graphicPanel currently holds. The T1 branch rebuilds when the panel is null or holds E1, and the E1 branch rebuilds when it is null or holds T1. Each branch then sets the flag to its own mode. The flag only matters once graphicPanel is non-null, so the leftover value it keeps after clearPanel() is harmless. Same-mode reuse stays as it is, and so does the single-parent move of the shared component.

The same pattern exists in the sibling equipment views (the FIPA TDM, FIPA PAoTDM and FIQB relay variants), so they get the identical change. I'll also update the comments on graphicPanel, the runnable and clearPanel() so they no longer describe cross-mode reuse as expected. When a mode switch replaces the panel, the old view is dropped from the static field. An earlier instance that still holds it keeps it as its child, which is probably fine but worth a look.

A test should open a T1 view and then an E1 view without calling clearPanel(), and check that the E1 view holds the adapter's E1 graphic. It should also check the reverse order. Finally it should confirm that two views of the same mode share the same panel instance.